The order-record list fragment still uses the old SmartRefreshLayout package and short, unclear method names for its refresh switches and its tap-to-detail navigation. The neighbouring screens are moving to the current SmartRefresh package and plain ARouter calls, so this one no longer fits. It should build against the same library and read clearly, without any change in behaviour.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupView it turns the layout off with refreshLayout.g(false) and refreshLayout.i(false). The item click opens the order detail through a.a.a.a.d.a_2.b().a("/belravan/orderRecordDetail"), passes mOrder with withObject, then calls navigation(). Where those short names come from is unclear, and nobody reading them can tell what they do. The sibling fragments are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, so this import has to move too or the types won't line up.

Those same fragments already map i(false) to setEnableRefresh(false). Here g(false) is the load-more toggle, so it becomes setEnableLoadMore(false). I'm writing the ARouter call out in full as ARouter.getInstance().build(...) rather than adding an import; either works, and this keeps the edit small. The route string, the "mOrder" key and the navigation() call stay as they are. The rest of the module probably still has leftover short-name calls, so I need to search for them before building. A test should check that the list shows with both pull-to-refresh and load-more disabled, and that tapping an order opens /belravan/orderRecordDetail with the tapped VoOrder under mOrder.